When a table header cell is drawn with clipping and the graphics context had no clip beforehand, the cell's clip stays in force afterwards. Later header cells and other graphics are then wrongly cut off. The graphics state should be fully restored after each cell.

When m_clipToCell or cell.getClip() is true, the drawing code sets m_cellClipRect to the cell bounds, stores g2d.getClip() in savedClip, and then narrows the clip before calling cell.draw. Afterwards it restores the clip only if savedClip is non-null. Graphics2D.getClip() returns null when no clip is set, and that is a normal state. In that case the restore is skipped, and the clip narrowed to the cell leaks into everything painted after it.

I'll record whether clipping was applied in a local boolean, clipped, and use it both to apply and to restore the clip. g2d.setClip(null) is a valid way to clear the clip, so restoring a null savedClip puts back the unclipped state. Testing savedClip alone can't tell "no clipping done" apart from "the previous clip was null". A test should draw a clipped cell on a Graphics2D with no clip set, then check that getClip() returns null again afterwards. It should also check that an existing clip is still restored as before.